Several node operations misbehave when something goes wrong or when proxies are involved. Calling insertBefore with a reference child that cannot be resolved should fail with NOT_FOUND_ERR before anything is modified. Instead, the new child may already have been detached from its old parent, and the parent stays held. A failure during insertBefore or appendChild also leaves the parent held. removeChild picks the wrong deletion kind when given a proxy of an element. hashCode is based on the oid, so nodes that compare equal can hash differently, which breaks hash-based collections.

Right now insertBefore resolves refChild to refNode and then calls hold() on the parent's node data. Only after that does it check whether refNode is null. Before that check it has already computed tmp and newChild2. For a persistent node of the same document, that means the child is detached from its current parent. So a bad reference child throws NOT_FOUND_ERR after the tree has changed and while the parent data is still held. Nothing releases the hold. I want to move the null check to just after refNode is resolved, before the ordpath computation and before hold(). Then a bad reference fails cleanly and nothing is touched.

The hold/release pairing has the same weakness wherever it appears. In both insertBefore and appendChild, release() is a plain statement after attach(). Any exception from detaching, inserting, building the proxy or attaching the subtree skips it. I'll wrap the section from just after hold() through attach() in try/finally, so oldParent (or data) is always released. The release must stay before addRevisionFromTree, as it is now. To make that work, o and newChild2 are declared before the try and assigned inside it, so addRevisionFromTree and return o still see them afterwards. tmp is only used inside the block and can stay local there. I considered pulling the whole body into a helper, but the finally block is smaller and keeps the current order of steps.

In removeChild, the deletion kind passed to setDeletedIdentifiers tests oldChild instanceof PElementImpl. oldChild is whatever the caller passed, and that is often a proxy rather than the persistent element. A structurally indexed element removed through a proxy would then get kind 1 instead of 2. oldChild2 is the resolved persistent node, so the test should use it.

hashCode currently returns (int) oid. Distinct oids can collide under truncation, and that by itself is harmless. The real problem is that equals is probably based on isEqualNode-style comparison, so two equal nodes with different oids get different hashes. That breaks the hashCode contract. I'll compute it from getNodeType() and getNodeName(), which equal nodes share. getNodeName() can be null, so that case maps to 0. The resulting hash is coarse: many siblings with the same element name collide. Correctness matters more here, and I still need to check equals to confirm it never treats nodes with different names or types as equal.

Tests should cover the following. insertBefore with an unknown reference child throws NOT_FOUND_ERR, leaves a moved persistent child under its original parent, and leaves the parent usable for a following appendChild. An exception forced during attach does not leave the parent held. removeChild of an element given as a proxy, in a structurally indexed context, records deletion kind 2. Two nodes that are equal under equals return the same hashCode.